The home list draws its fixed rows (the "Nothing running" notice, the inbox and recent skeleton rows, "All caught up", the "Recent conversations" header and "No conversations yet") inside one item class that switches on a kind byte, using a private helper. Other parts of the UI that render list items by kind expect these pieces as shared, callable building blocks under the names they already use, and they cannot reach them today. The look of the skeleton, notice, header and working-spinner rows should be reusable anywhere, with the notice row able to show its title in the error colour.

Right now HomeItems carries a byte kind and switches on it. Kinds 0, 2 and 5 go through a private note() that lays out a column with a 15sp bold title in palette.text and, when a subtitle exists, a 13sp muted line, wrapped in a start/end group keyed 1 or 2. Kind 3 calls Widgets.sectionHeader with a count of 0. Everything else falls to the default branch: a full-width bar 64 high, padded 12/4, filled with palette.divider in a 14-radius shape, announced as "Loading". None of this is reachable from outside, which is why the kind-based dispatcher elsewhere cannot draw the same rows.

I am lifting each piece into a public static on ComposeUiHelpers with the composable calling shape (modifier, composer, changed, defaults) instead of duplicating them. The skeleton becomes ChatBubbleRow, note() becomes IconStatusRow, the header becomes SessionCountBadge, and ThinkingIndicator forwards to Widgets.spinner. IconStatusRow gets an error flag that picks palette.error over palette.text. It also accepts icon and action, but I do not draw them yet. The modifier is now passed in rather than fixed to EmptyModifier, so callers decide the base. SessionCountBadge takes count as Object and shows it only when it is an Integer, falling back to 0. Placeholders.items gives three entries, and ListRows draws one skeleton row for each entry whatever its value.

HomeItems shrinks to the single "Nothing running" item through IconStatusRow with no subtitle and no error. Its kind field and constructor go away, so any code still building it with a byte probably needs updating. The remaining fixed items are expected to come through the dispatcher's own kinds. ColorPalette gains an errorColor and a protected constructor for subclasses, and ChatRenderer gains a ToolUseCard name for the tool card. Tests should check that "Nothing running" draws with no subline. They should check that the error flag switches the title colour and that a null subtitle takes group 2 with no second text. They should also check that the skeleton keeps its 64 height, 14 radius and "Loading" label, that a non-Integer count shows 0, and that the list renders exactly three skeleton rows.